Several database operations in BLInsureMainList fail silently. When one of them hits an error, the transaction is rolled back or the stack trace is printed, and the caller is told nothing, so it goes on as if the work succeeded. The paged list query also orders by PolicyNo only outside the row-number window. That means pages can overlap or skip records. Callers must see failures, and paging must be stable and correctly ordered.

Several methods in BLInsureMainList wrap their work in try/catch on dbpool. The transactional ones call rollbackTransaction in the catch, and the one that calls getData(dbpool, iInusreListCode) only does e.printStackTrace(). None of them rethrows, so a failed save, delete or load returns normally. The caller then works with stale or empty data. The fix is to rethrow the caught exception after the rollback or the print. The finally block still closes dbpool either way. I should check that each method's signature already declares Exception, since the caught type is Exception. Otherwise these methods and their callers need updating.

The paging query wraps an inner select in a RowNum<=intEndNum filter and then LineNum>intStartNum. Today "Order By PolicyNo DESC" is applied only at the outermost level, after RowNum has been assigned, so the rows picked for a page are arbitrary and are only sorted afterward. I'll move the ordering into the subquery that the RowNum window wraps. I'll add InusreListCode as a tiebreaker so rows with equal PolicyNo keep a deterministic order, and order the outer result by LineNum. A test should page through rows that share a PolicyNo and confirm that no record is repeated or missing across pages. It should also confirm that a forced DB error now reaches the caller.